The properties summary builder in the GebeFont view seeds a local string with an empty value, overwrites it right away with the formatted text, and then returns it. This dead assignment is noise that static analysis flags. The method should produce the same text with no redundant local, as part of a small cleanup of such leftovers in the font viewers.

Right now modelChanged_properties_toString declares info as an empty string, immediately replaces it with the String.format result covering raster size, byte width, baseline, underline, codepage count and default, and the TTF renderer or its fallback message, then returns info. The first assignment is never read. The cleanest fix is to return the String.format call directly. The format string and arguments stay exactly as they are, including the null check on getTtfRenderer, so the output text is unchanged. I prefer this over keeping the variable and just dropping its initializer, because the variable adds nothing.

In the same sweep, FontEditorPanel builds an unused gbc_resestButton (misspelled) right before the real gbc_resetButton with identical settings. I'm dropping that duplicate too. There's no behaviour to pin down with a new test. At most, a check should confirm that the summary string is the same for a model with a renderer and for one without.